When the alert service receives a second start request while it is already metering, it starts another background thread and sampling loop next to the first, and when the service is destroyed its alarm MediaPlayer is never released. Repeated starts should leave exactly one loop running, and destroying the service should free the player.

Today SubService's onStartCommand always builds a new SoundAlert and calls startMetering, which starts a background handler thread and posts the runnable. The system can call onStartCommand again, and so can a second startService, so every extra call adds another thread and loop. onDestroy calls onStop but never releases mp3. In onCreate, mp3 is assigned a second time through MediaPlayer.create, which probably leaks the first player. My fix is to return START_STICKY early from onStartCommand when running is already true. I could stop and restart the loop instead, but keeping the one that is already running is simpler. In onCreate I release the old mp3 before creating the new one, and onDestroy releases mp3 when it is not null. If startMetering fails, the thread it started has to be quit and the service should call stopSelf, so no idle thread is left behind.

The test lets SubService start once with a loud Microphone, then counts the loopers from ShadowLooper. After a second startCommand the count has to be the same. It then destroys the service and checks that the shadow MediaPlayer is in state END. The services, activities and SoundMeter elsewhere get matching cleanup and tests.